Tests that call the harness's launch with the default reset only reset the backend. Activities from earlier tests are never destroyed and stay subscribed to the event bus, and the shared database keeps earlier messages and answers. A reset launch should start like a fresh install, so tests do not leak state into each other.

Right now `AppHarness.launch` calls `backend.reset()` when `reset` is true and then builds the launcher activity through Robolectric. That restores the seed data on the backend side only. Two pieces of in-process state live across tests. Activities built by earlier tests are never destroyed, so they probably remain in `EventBusHelper`'s subscriber set and react to events posted during a later test. The `CommonDatabase` instance is process-wide, so its tables still hold messages and answers from before.

On reset I want both of these wiped. The subscriber set is a private field, so I reach it by reflection and clear it. The alternative would be destroying every activity from earlier tests, but the harness doesn't track them. For the database I call `clearAllTables()` on `CommonDatabase.getDatabase(context)`. That means the application context has to be fetched before the reset block, not after it. When `reset` is false, none of this runs. A test should show that a message stored in one test is gone in the next, and that a stale screen no longer receives events.